On the Me page, "Help and feedback" and "App version" both open the same page: the in-app update check. So help has no content of its own, and the app version row only leads to updates because it shares help's target. Help and feedback should open the questions-and-answers page. App version should open its own update page, where the automatic check, download and install work as they do today. Back from that page should return to Me. The update tests should reach the update page through "App version", and the help test should cover both rows.

Right now the Me page wires the help row and the app version row to the same destination, HomePage.ME_HELP. In pageBody, ME_HELP renders updateSection, so tapping "Help" shows the update checker. The update tests rely on this: their setup helpers tap "Me" and then "Help" to reach "Check for updates" and "Download and install". Once help shows its proper content, those helpers would land on the wrong page. The fix is to give the update page a page of its own behind "App version" and let help render the questions-and-answers screen, ScreenContentLambda2 kind 23.

I'm adding ME_UPDATE to the HomePage enum. I could repurpose an existing constant, but the enum comments say new entries go last so that earlier ordinals keep their meaning. I'll append it after SPECIAL_APP_LOCK_TIMER. Because of that placement, parent() won't map it to ME through the ME_PRO..SPECIAL_APPS range, so it needs its own check returning ME. Back is the other edge case. StateUpdateAction2 with id 14 sends pages outside its table home, which is why LAB_FOCUS_HISTORY_EDITOR and SPECIAL_APP_LOCK_TIMER are already special-cased in App's back action. ME_UPDATE joins that condition so back returns to Me.

profilePage passes go(HomePage.ME_HELP) twice. The second one, next to appVersion(app), becomes go(HomePage.ME_UPDATE). The ME_HELP branch in pageBody then invokes ScreenContentLambda2(23, …). That screen takes two button actions, and nothing I know of gives them behaviour, just as Contact us has none. I'll pass a shared no-op Action rather than inventing targets.

In this test file I'm renaming helpPage to updatePage and activityHelpPage to activityUpdatePage. Both now tap "App version" instead of "Help", and the class comment should say "Me > App version". The test bodies stay the same. They still check the automatic check, "Update available", the 503 error path and the install-permission note. Keeping them unchanged shows the update page behaves identically at its new address.

HelpSectionTest should pin the separation. "Help and feedback" shows a known question such as "Why do permissions need to be turned on by hand?". Back from there, then "App version", shows "Check for updates". Back from the update page shows "Help and feedback" again, which confirms that parent() and the back special case both work.